In the album screen, `showProgress()` is an override of the base activity's progress hook, but it also copies the current photo and its print sheet to the gallery. Any code that only wants the spinner shown ends up starting a save as a side effect. Showing progress should just show progress. Tapping the save button should still save the current photo and sheet while the spinner is visible.

Right now the save button's listener calls `showProgress()`. AlbumActivity overrides that with the whole save routine. It grabs `currentPhoto()`, sets `viewModel.progress` to true, builds destination paths under the public Pictures directory with a timestamp-based name, and subscribes to the copy. On completion or failure it hides the panel and posts to `viewModel.saveResult`. Because this is an override of a base-class hook, anything that calls `showProgress()` generically, probably the base activity or shared helpers, would trigger a gallery write. It could also dereference a photo when none is meant to be saved.

I'll move the save body into its own public `save()` method and point the save button at it. The override then only sets `viewModel.progress` to true. Inside `save()` I call `showProgress()` instead of setting the LiveData directly, so the spinner logic lives in one place. I keep the override rather than dropping it, so the base class's contract still works here.

I still need to check whether other code calls `showProgress()` on this activity expecting a save. Those callers would need `save()` now. A test should check two things. Calling `showProgress()` only flips `progress` to true and starts no copy. Clicking the save button both flips `progress` and results in a `saveResult` value.